The products test and the orders test each repeat the same block of adapter calls to check that a recycled list row is reset correctly when rebound to another item. Such checks should be a one-line call from any test, so new list screens get them cheaply.

Right now ProductsTest and OrdersTest each take the RecyclerView that is the parent of a row. They get its adapter, create a ViewHolder with view type 0, bind it to position 0 and then to position 1, and assert on the holder's itemView. The point is to catch stale state left in reused rows: the out-of-stock button must be enabled again, and the order status must read PENDING with btnStatusChange enabled. The block is copied in both tests with only the variable names and the starting row changed.

I'll move it into AppTestCase next to the existing row-lookup helper as a static rebound(list, first, next) that returns the itemView. Returning the view rather than the holder keeps callers from needing any RecyclerView knowledge beyond the list. The raw Adapter type needs rawtypes/unchecked suppression. View type stays hard-coded to 0, which is probably fine while these adapters have a single row type. The existing assertions stay unchanged and now run against the returned view.